On the merchant alliance goods screen, the list of goods for a shop level can end up wrong when requests overlap. This happens when the user switches levels quickly, or pulls to refresh while a later page is still loading. Goods from another level can appear, pages can be appended after a refresh, and the empty view and header can be decided from the wrong page. Responses should only update the list if they still match the current level and page state. Separately, computing the level-list position should not crash when that list is missing or empty.

Right now the `levelGoodsList` callback reads `mPage` and `mLevelID` when the response arrives, not when the request was sent. If the user pulls to refresh while page 3 is in flight, `mPage` is already 1 when page 3 returns. The callback then clears `mDataList`, fills it with page 3's goods, and rebuilds the header as if this were the first page. If the level changes mid-flight, the old level's goods get merged into the new one. The page-1 checks that decide clearing, the empty view ("暂无商品") and removing and re-adding `mHeadView` all have this problem.

My fix is to capture `requestPage` and `requestLevelId` as finals before calling `getData`, and to use them inside `onResponse`. Two kinds of response get dropped. The first is any response whose level no longer equals `mLevelID`. The second is a non-first page arriving after `mPage` has gone back to 1. All later decisions (clear, empty view, header) use `requestPage`, so a page-1 response always behaves like page 1. I'm not adding a request counter or cancelling calls. The captured values cover the cases that matter, and cancellation would depend on what `getData` supports, which I'd need to check. One case is not covered: two page-1 requests for the same level can both land and both apply. The later one replaces the list, so that should be harmless. `mMaxPage` is also still set from whichever response passes the check.

In the level-list code, `mShopUserLevelList.size()` is called before `checkList` runs. I'll guard it with `checkList` so that a missing or empty list gives -1, which the existing `position >= 0` test already skips.

Tests should cover four things:
- a stale page-3 response after a refresh leaves the list alone;
- a response for a previous level is ignored;
- page 1 clears the list and shows the empty view when it has no goods;
- a null level list does not throw.